The room detail screen test checks the timeline list, the jump-to-unread button and the hidden indicators, but not two visible layout problems. The host's toolbar can still show above the room's own toolbar. The message composer can wrap or squeeze its text field. The test should require that only the room toolbar is visible. It should also require the composer to lay out as a single row: attach button, then a wide text field, then the send button.

The test already lays the timeline out and asserts geometry on the list and the jump button using box, height, contains and centerX. It also checks that the read-marker and live-location views are not shown. Nothing pins down which toolbars are visible. I want to collect every visible Toolbar under the activity's decor view with visibleViews and compare that to a list holding just views.roomToolbar. An equality check catches both a stray host bar and a missing room bar.

For the composer I look up MessageComposerFragment in the timeline's childFragmentManager under R.id.composerContainer and reach richTextComposerLayout. The send button may only appear once there is text, so I append "Hi" to the edit text. Then I settle the composer's view model and lay the timeline out again before measuring. After that I box the edit text, attachmentButton and sendButton. The assertion is that the field is wider than 540, the send button has nonzero width, and the three sit left to right without overlap: attach right at or before field left, field right at or before send left. This needs the Toolbar import and no other file.